When the house detail screen is opened without a network connection, it shows the wrong failure state. A real no-connection error gets the message meant for other failures, and other failures get the no-connection one. The comment list on the same screen mixes them up the same way. Users without a network should see "网络不可用，请检查网络设置", and tapping the error area should retry and load the house once the connection is back.

In HouseDetailActivity's error callback, a HOUSE_DETAIL failure whose errCode equals HttpCode.ERROR_NO_CONNECT sends MSG_LOAD_TIMEOUT, and every other error sends MSG_LOAD_FAILED. The HOUSE_COMMENT_LIST branch has the same mapping with MSG_COMMENT_LOAD_TIMEOUT and MSG_COMMENT_LOAD_FAILED. The pairing is backwards: the no-connection case should produce the failed state, which probably carries the no-network wording, and other errors should produce the timeout state. I could change the text each handler message displays instead. But those messages are probably also sent from other places, so changing them could break those callers. Swapping the two branches in both places only touches this mapping. The COLLECT_HOUSE branch and the rest of the callback stay as they are.

The existing activity test is the place to pin this down. Before building the activity, I save NetStatusReceiver.netStatus and set it to 0 to simulate no network. Then I wait until the loading view visibly shows "网络不可用，请检查网络设置". I restore the saved status before the retry so it doesn't leak into the rest of the test. After that I click error_layout inside the loading view and check that the normal flow loads the house name "朝阳壹号院" and the street view. To collect the loading view's visible text I use ScreenRig.visibleTexts.